Our analytics calls go through a class called `a_2` whose methods are all `a`, `b` or `c`. A reader can't tell an error report from a plain event, a session start or an init. Every call site should read as a clearly named analytics call that says what it does, with no change in behaviour.

In `TrackExportTask`, a failed `exporter.write` prints the stack trace and reports through `a_2.a(opt + "_track_export_failed", path, e)`. It then sets `ok` to false, and the toast reports the result. Because `a` is overloaded, the only way to know this is an error report is to notice it takes an event name, a detail string and a throwable. So I'm moving this call, and the matching ones in the other classes, to `FlurryAgent` with readable names: three arguments become `onError`, a single string becomes `logEvent`, and the context-plus-key calls become `init` or `onStartSession`. `a(this)` in `onStop` becomes `onEndSession`. The purpose of the no-argument `a`, `b` and `c` calls stays unclear, so I keep those names rather than guess.

I thought about routing everything through our own `EventLogger` wrapper, which is already imported here. That would widen the change and might alter what gets logged, so I keep direct calls. The arguments, the event name text and the `ok = false` path stay exactly as they are. A test should force an export failure and check that `onError` receives the same event name, path and exception, and that the toast still reports the failure. A project-wide build should confirm no `a_2` references remain.